The leave repository's withdraw request and withdraw action flows misbehave around coroutines. When a screen stops collecting while a request is in flight, the cancellation is caught like any other failure: it is sent to Sentry, logged, and turned into an error state. If the code collecting the flow throws while handling a result, the repository catches that exception too and tries to emit a second state, which breaks the rules for flows. Each flow should emit exactly one state per collection, let cancellation and collector exceptions pass through untouched, and keep the current mapping of every other failure.

Right now withdrawLeveRequest and withdrawLeveAction each wrap the whole body of the flow, including the emit calls, in a single try with catch (e: Throwable). That causes two problems. The first is cancellation. The suspending call into apiService throws CancellationException when the collector goes away, and the catch reports it to Sentry, logs it and tries to emit ApiState.Error(Failure.Exception(e)) into a flow that is already cancelled. The second is that emit sits inside the try. An exception thrown by the downstream collector during emit comes back up through the emit call, gets caught here, and leads to another emit. That breaks flow exception transparency. The collector's real exception is probably replaced by an IllegalStateException from the flow machinery, and a bug in UI code gets recorded as a repository failure.

My fix is to use the try as an expression. Each branch yields an ApiState value, which is stored in a typed state val, and a single emit(state) comes after the try/catch. At the top of the catch I rethrow if e is a CancellationException, so cancellation is never reported or mapped. I'm keeping the try/catch rather than moving to the .catch operator. The .catch operator would also be transparent, but it would change the shape of every repository method. The expression form keeps the existing mapping readable and lets the Expense, Geo and Auth repositories take the same form. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, so the explicit check is needed either way.

A small ordering detail also matters. The AppLogger.log call currently runs after the emit inside the catch, so if that emit throws, the log line is skipped. Once emit leaves the catch, I'll call the logger next to Sentry.captureException, before the when, so every reported failure is also logged. The mapping itself stays as it is. UnknownHostException becomes Failure.HTTP.NetworkConnection, and any other throwable becomes Failure.Exception(e). A missing success body still trips the !! and lands in Failure.Exception. Malformed error JSON from Gson also still lands in the catch, and a missing error body probably still yields a null errorResponse alongside the HTTP-derived error type.

The same pattern exists in ExpenseRepositoryImpl, GeoRepositoryImpl and AuthRepositoryImpl, and probably in other repositories, so I'll apply the identical change there and import kotlinx.coroutines.CancellationException in each file. Callers should not need changes, because they still receive exactly one ApiState per collection.

Tests should pin down four behaviours. A successful response emits one Success. A non-2xx response emits one Error with the parsed body. An UnknownHostException emits NetworkConnection, and any other throwable emits Failure.Exception. Cancelling collection during the API call should produce no emission and no Sentry capture. A collector that throws from collect should see its own exception propagate, with no second emission.